The bookmark list adapter's row-building code copies the title, URL and favicon check into single-use local variables before using them. That makes the method longer and harder to read for no gain. The rows should look and behave exactly as they do now, with plainer code.

In getView of BookmarkAdapter, the code fetches the bookmark and stores its title, URL string and the result of hasFavicon in three locals. It sets the two TextViews from those locals and branches on the boolean. Each local is read once, right next to where it is used, so it only adds indirection. I want to inline the calls, so setText takes bookmark.getTitle() and bookmark.getUrlString() directly and the if tests hasFavicon(bookmark). I am inlining rather than keeping the names because the view IDs already say what each value is.

One thing to check: the title and URL are now each read after their own findViewById call rather than before both. That only matters if the getters or hasFavicon have side effects, which they probably do not. hasFavicon is still called only once. The favicon branch itself stays as it is. A check only needs to confirm that rows still show the same title, URL and icon as before.